Each GUI test class carries its own private copies of the Swing helpers it needs: finding components under a root, waiting for a window or dialog to show up, and looking up locale captions. The scenario-jobs test has the weakest copy. It walks the component tree off the event dispatch thread, accepts components that are not showing, and waits less long than the others. I want all GUI tests to use one shared, consistent set of lookups, so that a fix made in one place reaches every test and the tests stop drifting apart.

Today the scenario-jobs test defines its own await and all. Its await loops up to 100 times with a 100 ms sleep. On each pass it scans every showing Window and returns the first component of the type that passes the predicate. That scan runs on the test thread rather than the event dispatch thread, and it does not check whether the component itself is showing. Its all walks Container children depth first. Captions come straight from LocaleFactory.getCaption, and the two button lookups go through all(...).stream().filter(...).findFirst().get(). MainGuiJobsTest and GenerateDCTCasesDialogTest carry their own copies of the same ideas. The MainGuiJobsTest await is already the better one: it scans on the EDT through onEdt, requires c.isShowing(), and tries 150 times.

The real problem is the duplication. Three private versions have drifted apart, and the scenario test got the fragile one. Reading Swing component state off the EDT while a dialog is still being built is a classic source of flaky results. Matching a component that exists but is not yet showing can hand the test a button before it can act on it.

I am moving these helpers into one public final class in main.gui with static methods: caption, await, all and find, plus onEdt, awaitTrue and disposeWindows for the other tests. The scenario test then drops its private await and all, its LocaleFactory import, and the AWT and Predicate imports it no longer needs, and uses static imports instead. I could have patched just this test's await to use the EDT. That would only leave a fourth variant to drift, so I am putting the MainGuiJobsTest version in the shared class. I am also adding find, which returns the first match under a root or throws an AssertionError naming the type. That replaces the findFirst().get() chains, whose failure would otherwise be a bare NoSuchElementException.

The shared version changes some behaviour I need to keep in mind. await now declares throws Exception instead of InterruptedException, so every test method that calls it has to declare a broad enough throws clause. These tests already call invokeAndWait, but I still need to check each signature. The wait grows to 150 tries of 100 ms. The shared all also counts a JMenu's items as its children. That matters for menu lookups in the main GUI test and should not affect the dialog buttons here. The lookups inside addSteps and over the verification dialog's buttons still run all on the test thread, as they do now; I am leaving those as they are.

The other test classes change in the same way. MainGuiJobsTest loses its private disposeWindows, caption, onEdt, awaitTrue and await. GenerateDCTCasesDialogTest had an await overload that took a title string. That call becomes a predicate comparing the caption with d.getTitle(), and its @AfterEach cleanup can use the shared disposeWindows.

As for tests, the existing scenario tests should pass unchanged and are the real check. The verification log must still end with the verification_passed caption. The refusal JOptionPane must still be found through await. The add_step and ok buttons must still resolve through find. If a caption key is wrong, find should fail with an AssertionError that names the component type, not a NoSuchElementException.